Some callers need a few things from the analytics tracker that it does not offer under the names they expect. They want to send events, read the current module placement, and reach the install campaign data held by the ads helper. Add these entry points without changing what the tracker does today or breaking existing callers of logEvent and getScreenCategory.

Today logEvent simply forwards to logEvent2 with the same list, logOnce flag, name and spread parameters. getScreenCategory derives its value from currentScreen. adsHelper is exposed only as whatever type gAdsHelper has. Callers that want to use sendEvent, getModulePlacement or an install campaign store have nothing to bind to. I don't want to rename the existing methods, because that would break every current caller. So I'm adding thin aliases. sendEvent forwards to logEvent2 exactly as logEvent does. getModulePlacement returns getScreenCategory(). installCampaignStore is a getter that returns adsHelper narrowed to InstallCampaignStore.

The narrowing only compiles if the ads helper's type implements InstallCampaignStore, so I still need to check that type. Since it is a plain getter, every call returns the same adsHelper instance, not a copy. Tests should pin down three things. sendEvent must behave like logEvent, including the logOnce handling. getModulePlacement must equal getScreenCategory for the same currentScreen. installCampaignStore must be the same object as adsHelper.